Selecting a catch-up channel card on the home page does not behave correctly. It should open the player as a catch-up, and the player should get the card's DVR scheme and range template so it can build the time-shifted stream. A plain live card should still play live.

Right now PageController gives the adapter a plain lambda for onCatchupSelected, and that lambda calls logCatchup. logCatchup starts the player with kind CATCHUP, the item id, the title and an empty JSON extra. Nothing about the DVR setup reaches the player. The record also had nowhere to carry that data until now. MediaItem is gaining dvrScheme and dvrRangeTemplate, and SearchRecordConverter is being taught to read, write and size them. So logCatchup should put both into the extra, as dvr_scheme and dvr_range_template.

The channel row in SectionAdapter now routes cards through its inner adapter's owner, and that owner is a ViewEventHandler, not a Kotlin function type. So onCatchupSelected becomes a ViewEventHandler(this, 3), with kind 3 meaning logCatchup. Non-catch-up cards carry empty strings. A test should click a live card and expect kind LIVE. Then, after scrolling, it should click a catch-up card and check for CATCHUP, its id, and both params.